The composable wrappers and singleton lambdas return app.core.UnitObject instead of Kotlin's standard Unit. Callers that take these as Function2 lambdas expect kotlin.Unit, so the project should use the standard Unit type consistently across these composables.

Right now AccountDeletedPageWrapper calls AccountDeletedPage with v1_2.a($changed | 1) and then returns UnitObject.INSTANCE from app.core. The same pattern shows up in other composable wrappers and singleton lambdas, such as CheckOkLabelWrapper, WeDividerRecomposed and FansPageContent. Several of these are wrapped in Function2 lambdas built with m_2.c, and Compose-style code probably expects them to yield kotlin.Unit. Keeping a separate project-level unit type makes these signatures diverge from what the runtime would hand back, and it adds a type nobody needs.

My fix is to import kotlin.Unit and return Unit.INSTANCE, changing only the return types. I am not going to alias UnitObject or add an adapter, because that would just keep the split alive. The body logic stays the same, including the $changed | 1 forcing. Other files that reference UnitObject need the same swap. Whether UnitObject can be deleted afterwards still needs a look across the whole project. A compile check is the main test. A small test should also assert that the wrapper returns Unit.INSTANCE.